On the share map, the camera zoom on a location fix is inconsistent. It depends on whatever zoom the map already has, so later fixes keep zooming in further. The location client also keeps running after the fragment is destroyed. Each fix should show a fixed street-level zoom, and location work should stop with the fragment.

In the location callback, ShareFragment calls CameraUpdateFactory.zoomBy(7f). That zoom is relative, so the result depends on the current zoom level. The first fix may look fine. After that, any further fix adds another 7 levels to the current zoom, or starts from whatever zoom the user left. The fix is to use zoomTo(17f), an absolute level, so every fix lands at the same street-level view. The changeLatLng move afterwards stays as it is. Combining both into a single newLatLngZoom call would also work, but I'll keep the two-step form to keep the change small.

onDestroy currently tears down only mBinding.map. mlocationClient is never destroyed, so it probably keeps holding resources and can fire callbacks against a dead binding. I'll call mlocationClient.onDestroy() with a null guard, because the client may not have been created yet. A test should check that the zoom is 17 after repeated fixes and that destroying the fragment releases the client.